The login panel's callback classes are hard to read. Each one funnels results through a private method named just `a`. Its constructor takes parameters like `loginpanel`, `flag`, `s` and `s1`, and names its own class by its full package path. Give these meaningful names so maintainers can follow what each callback receives and does, with no change in behaviour.

Today LoginResponseCallback's onSuccess casts the result to ResTO and passes it to a private method called `a`. That method removes pending 100025 messages from the handler and starts a ResponseDispatch thread. The constructor takes `loginpanel`, `flag`, `s` and `s1` and maps them onto `outer`, `autoLogin`, `account` and `password`. `needVerify` is always false. The `a` name and the positional parameter names hide what each value means, and the full `com.dorrevik.ui.login.LoginPanel` path adds noise.

I'll rename `a` to `handleResult` and name the constructor parameters after the fields they fill, using `this.` to tell them apart. `outer` keeps its name. The other LoginPanel callbacks get the same treatment for consistency. In PhoneLoginCallback the fields actually hold a phone number and SMS code, so they become `phoneNum` and `smsCode`, and I'll fix its comment to match. Nothing about behaviour changes. A compile check, plus the existing login flows still running, is what matters. One thing to pin down is that `account` and `password` still reach ResponseDispatch and FailureDispatch unswapped.